The screen classes call parameter checks and equality comparisons through `L2.l_2`, whose `f` and `a` methods say nothing about what they do. Anyone reading the kullanıcılar list screen, or the haberler, dashboard, profil and more-menu screens beside it, has to look up that helper to learn that one call rejects a null argument and the other compares two values. These calls should go to the standard Kotlin intrinsics, so the intent is clear where it is used and the helper no longer sits in the way.

In `KullaniciListScreenKt`, `l_2.f(value, name)` guards the `$this$DisposableEffect` receiver, the lifecycle owner and event passed to the observer, and `navController` at the top of `KullaniciListScreen`. The names it is given match what `Intrinsics.checkNotNullParameter` takes, so `f` is most likely a not-null parameter check. In the dashboard, profil and more-menu screens, `l_2.a` compares `H()` with the compound key and matches `Intrinsics.areEqual`. I still need to confirm what `l_2` really does. If it behaves differently, such as a different exception or a message that ignores the name, the switch changes what callers see when a null arrives.

I am changing the call sites and the import rather than wrapping `l_2` or renaming it. A wrapper would keep an unclear layer in place, and the Kotlin runtime that these screens already use provides both functions. I keep the name strings exactly as they are, including "<unused var>" for the unused owner argument, because they appear in the exception message. The `ON_RESUME` check and the call to `viewModel.loadItems()` do not change. This file only uses `f`, but the dashboard, profil and more-menu screens also use `a`, so every caller needs updating. Once I have searched the rest of the project, I can decide whether `L2.l_2` has any users left or can be deleted.

A test should pass null as `navController` and check that an exception naming "navController" is thrown. It should also send `ON_RESUME` and a different event to the observer and check that only `ON_RESUME` reloads the list.